The home screen code and a few other activities are hard to read. Menu items get their "show as action" mode from a bare number, the text-to-speech check compares the result code with a bare number and needs a comment to explain it, analytics calls pass the activity through a needless cast to Context, and some locals carry names like file2, b, names2, hp or response1. I want this cleaned up so the intent reads from the code itself, with no change in behaviour: same menu layout, same TTS handling, same analytics events.

In HomeActivity's menu setup, the camera item, the player item and the overflow group item from app.subMenu are all passed to MenuItemCompat.setShowAsAction with the literal 2. One spot carries a comment saying 2 means "always show as action". In the activity result handler, the TTS branch for request codes 23453 and 15452 tests resultCode == 1, and a comment explains that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The code works, but a reader has to trust the comments, and the places without a comment give no hint at all.

The fix is to use the framework names in place of the numbers: MenuItem.SHOW_AS_ACTION_ALWAYS at all three setShowAsAction calls, and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS in the TTS check. Then the number comments can go. I keep the part of the TTS comment that is not obvious, that any other result leads to dialog 9, which is only built while the GPS service exists. I could have added my own constants, or kept the numbers and added more comments, but the platform already defines these values. The old comments map 2 to always-show and 1 to voice-data-pass, so the behaviour does not change. I still need to confirm that TextToSpeech is imported in this file.

The (Context) self cast in the live-recording click handler is noise, because self is the activity. The same cast shows up in TrackEditActivity and RegisterFormActivity around AnalyticsTracker.getInstance, so I drop it in all of them. The one risk is overload resolution. If getInstance had overloads where the cast picks a different one, removing it would change which method runs. I need to check AnalyticsTracker's signatures before I strip the casts. Once they are gone, the Context import may become unused in files that have no other use for it. TrackEditActivity is one such file. In HomeActivity I have to look for other uses before touching its imports.

The renames are purely local. In the camera branch, file2 becomes photo, and it is still built from WorkoutSharedData.currentTrackName, so only the name changes. The same goes for extras in TrackEditActivity, kindNames (which is also captured by the dialog callback), httpParams and responseHandler in RegisterFormActivity, and FORECASTS_URI and FORECASTS_PROJECTION in WeatherForecastDialog. There I also drop the always-null SELECTION2 and pass null directly to the query. Each rename has to cover every use inside its own scope, or the build fails. The compiler catches that, so there is nothing subtle to watch for.

Since behaviour must not change, a test should check the observable results. On the home screen, the camera item starts hidden and shows as an action when it is made visible, and the player and overflow items still show as actions. A CHECK_VOICE_DATA_PASS result still calls TextToSpeechHelper.say(""), and any other result still goes down the "tts nie ma" path. Analytics events still carry the same category and action strings. Beyond that, a clean compile with no unused-import warnings is the main check for the renames.